A study-level C-FIND that asks for NumberOfStudyRelatedSeries does not give the real number of series held for the study. The same missing count probably keeps the monthly statistics' series counter at zero. Study queries should report the actual number of stored image series, so that viewers and the statistics show true figures.

Today PtsExamination.getImageSeriesCount() takes no arguments and returns 0, and a comment in the statistics code says only overriding types add series. PtsImagingExamination does not override it, so every examination, imaging or not, counts as zero series. I believe the study-level query answer reads this value, but I still need to check that. Counting the series needs the stored collection, and getImageSeries needs a NoahContext. So the method itself must take the context and may throw NoahException. I prefer this to keeping a stored counter on the examination, because a stored counter would drift whenever series are added or removed.

The signature change touches every caller. The daily statistics in PtsExamination, for both the increase and new-record paths, must pass their context. ConquestSyncService uses the count as the fetch size for getEntities, and it also needs the context. Non-imaging examinations still return 0.

In the test, I add NumberOfStudyRelatedSeries to the existing study query for patient P7. Since the series query for that study returns STUDY.2 and STUDY.3, the count must be 2.